The goods get-in list is filled on a background thread that assigns the shared data field and appends rows to it. Meanwhile, the list adapter on the main thread may be reading that same field. A list can therefore change under the UI while it is being drawn, and the list view can see counts that do not match its rows. The field the adapter reads should only be replaced on the main thread.

The loader thread opens a MyConnector and sends the GOODGETININFO_LIST request with the projectId. It reads a count and then loops, building maps with GoodName, GoodGetInDate and Remark3. Before the loop it assigns data to a new ArrayList, and it adds each map to data directly. It then calls myHandler.sendEmptyMessage(1). Case 1 of the handler creates or reuses the adapter, which reads data on every call. So the background thread swaps and grows the field the adapter reads, possibly while a layout pass is running. That is the race.

I plan to build the rows into a local list and pass it in the message with obtainMessage(1, rows). The handler then assigns data from msg.obj before it touches the adapter. I will not add locking, because the adapter's getCount and getView run on the UI thread, and handing ownership over through the message is simpler.

The local list starts as null. If the connection fails before the list is created, msg.obj is null, and I leave data alone so the previous list stays on screen. If the failure comes partway through reading, the rows read so far still go through and are shown, as they are now.

The sibling activities (inventory, balance, get-out, arrive, project info) have the same pattern and need the same treatment. A test should check that data is assigned only inside the handler, and that a null obj keeps the old list.